The update dialog and the "rate this app" dialog each carry their own copy of the logic that opens the app's store page, falling back to the web page when no store app is installed. Both should share one implementation so the behaviour can't drift apart.

The update dialog in CheckForLastVersionOperationTask builds an ACTION_VIEW intent with a market://details?id= URI for the package. On ActivityNotFoundException it retries with the http Play Store details URL, then finishes the Activity. AppRater repeats this, and its comment even says it is the same store page as the update dialog. I'll move the logic into a static helper in Tools next to the other application_ helpers, such as the version code lookup, taking a plain Context. Then both dialogs call it. I'm keeping the exact URIs and the try/catch order so nothing changes for users.

Both callers pass an Activity, so startActivity needs no new-task flag. The update dialog still casts to Activity and calls finish afterwards. If no browser exists either, the fallback can still throw, as it does today. The Intent, Uri and ActivityNotFoundException imports go away in both callers. I still need to check that this file imports Tools. A test should pin down the market URI when a store handler exists, the http fallback otherwise, and that finish still runs.